When the account-cancellation ("注销") request comes back with a body that is not valid JSON, or that parses to nothing, the settings screen crashes or hangs with the progress dialog still open. The user should instead see the usual "服务忙，请稍后重试。" message, and the dialog should close.

Right now the response callback reads the body into jsonStr and passes it straight to JSONObject.parseObject. It then calls jsonObject.toString() to log it and goes on to branch on the result code. A malformed body makes parseObject throw a RuntimeException. An empty body probably makes it return null, which then throws a NullPointerException at the log line. Either way nothing dismisses progressDialog and no message reaches the user. I could wrap the whole branch block in a try/catch, but that would also swallow mistakes inside the "101" and "103" handling. So I catch only the parse step. I turn both the exception and a null result into one null check, and on that path I dismiss the dialog, show the busy toast on the UI thread and return early.

The "101", "103" and fallback branches stay as they are. A test should feed the callback garbage text and an empty body and check that the dialog is dismissed, the busy toast appears, and nothing throws. A valid "101" reply should still log the account out.